When a user searches the exercise list, the first page of results matches the query. Scrolling further loads more pages, but those pages ignore the search and show unfiltered exercises from the category. This mixes unrelated exercises into the search results. Every loaded page should respect the active search query, and the query should be cleared when the list is reset to the plain category view.

Right now the search path calls ExerciseRepository.searchExercises with page 1, the query and the category. After that it calls startLoading. The background task's runLoad then fetches later pages with a null query, so pagination falls back to the unfiltered category listing. The cause is that the query exists only as a local argument of the search method. The loader has nothing to read it from.

I'll keep the current query in a field on the adapter. The search method sets it, the reset path sets it to null, and runLoad passes it along with category. I could pass the query through the AsyncTask params, but those are typed as Integer and carry the page number, so a field is simpler. It also mirrors how category is already held. Both paths cancel loadTask before changing state. Still, a loader already running may read the field mid-change, and that needs a look.

A test should search, load a second page and check the results are still filtered. It should then reset and confirm that later pages are unfiltered again.